For HTML-based books (EPUB, CHM), the text returned for a page's byte range holds the raw markup and runs of spaces, not what the page actually shows. Anything built on that text, such as copying, searching, or reading aloud a page, gets tags and junk. It should return exactly the characters the page draws. Plain text files should behave as they do now.

Right now getTextRange just decodes the bytes between start and end and returns them. For a plain .txt file that is what the page shows. For an .html, .htm, .xhtml or .xhtm file behind an EPUB or CHM chapter, the page is laid out by TextLine, which strips tags and collapses whitespace. So the decoded bytes hold markup and runs of spaces that never appear on screen. I could try stripping tags from the decoded string, but then it would drift from whatever rules TextLine uses for entities, whitespace and skipped elements. It is more faithful to run the same layout.

So, only when the file name matches an HTML extension, I open a fresh PagingTextReader at start with the same charset. I call TextLine.create repeatedly until the reader's offset reaches end or no line comes back. From each line I keep only the characters whose getOffset(i) is below end, because a paragraph can spill past the page boundary. I close the reader afterwards. Using a separate reader leaves this reader's position alone. If getFile() is null, the current plain decode path still runs. A test should check that an HTML range returns no tags and no doubled spaces and stops exactly at end, and that a .txt range is unchanged.